On the KOI enrollment screen, tapping "select project" or the coupon selector before the enrollment info has finished loading can crash the app. The coupon path reads the pay amount from the enrollment info, and the project dialog depends on it too. Until that data is available, both taps should do nothing quietly instead of crashing, so users who tap quickly don't lose the screen.

In the click handler, the project-select case only returns early when getViewDelegate().getSelectList() is empty. Otherwise it builds KoiEnrollPlanSelectKoiProjectDialog, which probably uses koiEnrollInfoBean, maybe for the max-select cap the comment mentions. The coupon case calls SelectPacketListActivity.newInstance and passes Double.valueOf(koiEnrollInfoBean.getPayAmount()) without any check. The comment above it says the bean must have loaded, but nothing enforces that. The bean is filled asynchronously, so an early tap dereferences null.

I'm guarding at the point of use. I'll add koiEnrollInfoBean == null to the existing early-return condition in the project case. In the coupon case I'll wrap the newInstance call in a null check and then break as usual. I'm not disabling the buttons until load finishes, because that would mean touching the delegate and the load callbacks. A silent no-op is acceptable here since the user can tap again once the data arrives. walletBean is also dereferenced in the coupon case, and whether it can be null then still needs a look. A test should tap both controls before the enrollment info loads and check that there's no crash and no dialog or activity opens. After load, both should behave as before.